The report screen's coroutine that clears the selected chart item does not build. It imports coroutine, function and flow types from packages that do not exist in our dependencies, calls short helper names on `Unit` and `ResultKt` that the Kotlin stdlib does not provide, and assigns a field before calling `super`. The sibling report coroutines have the same faults. It should compile against the real Kotlin stdlib and kotlinx.coroutines. Its behaviour must stay the same: clear only the selected chart item, keep every other field of the report state, and return `Unit`.

`SelectItemChartCoroutine` is a two-argument suspend lambda. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` at once with the unit value. The body does not suspend. It checks the incoming result, then loops on `viewModel.mutableState`. Each pass reads the current `ReportState` and calls `compareAndSet` with a copy whose third field is null. For that copy it uses `ReportState.copy$default` with mask 507, which is 511 minus 4. Only the third slot takes the passed argument, and the other nulls and falses are ignored.

The problem is all in how the file binds to the outside world, not in that logic. `DebugMetadata`, `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt`, `Unit`, `MutableStateFlow`, `CoroutineSingletons` and `Continuation` are imported from packages such as `app.coroutine`, `in`, `um` and `ym`. The reason for those package names is unclear, and they do not match the real `kotlin.*` and `kotlinx.coroutines.*` locations. The calls `Unit.a` and `ResultKt.b` have to become `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The constructor assigns `this.viewModel` before `super(2, continuation)`, which Java rejects, so the assignment moves after the super call. This is probably harmless because the `SuspendLambda` constructor should only store arity and completion, but that is worth confirming. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the class no longer uses a raw type.

For the state update I could keep `copy$default` with the mask, but that relies on a synthetic static helper that is awkward to call from Java source. I would rather call `ReportState.copy` with all nine arguments: the current `getListCar()` and `getListItemChart()`, null for the selected chart item, then the current selected car, year and month and the three dialog-visibility flags. This makes it explicit which fields are kept and which are cleared. It still needs a check that `ReportState` exposes a public `copy` in that parameter order and getters with these names. The existing mask comment will still describe the intent. The compare-and-set retry loop stays as it is, so a concurrent writer just causes the copy to be rebuilt from the newer value.

The same fix applies to the sibling classes: `ReLoadDataCoroutine` replaces only the car list and still calls `getCars()` on each retry. `SelectItemChartDetailCoroutine` writes the given item into the third field, and `SelectYearCoroutine` stores the year. Each needs the same imports, constructor order and explicit copy, and the remaining report coroutines probably need it too.

A test should show three things. First, invoking the lambda on a state with every field populated leaves `selectedItemChart` null. Second, the list fields, the selected car, year and month, and all three dialog flags are left unchanged. Third, the call returns `Unit.INSTANCE`. A second case with the chart item already null should confirm the call is idempotent.